The friend/organization model in the chat module still uses a set of JSON, bean-mapping and request-lifecycle types with unclear names. The rest of the app's networking uses fastjson, Gson and RxJava lifecycle binding, and sibling models are moving to them now. Because of this mismatch, the model does not fit with its callers or with HttpUtils, and its parsing is hard to read and maintain. Bring this model onto the same libraries as its neighbours. Keep every request's observable behaviour as it is: endpoints, parameters, success and failure callbacks, and the preserved selection flag.

Today this model sends four GET requests through HttpUtils: the organization list, the users of one organization, my group ids and names, and clearing a red tip. It parses each reply with JsonParser.parse into a JsonObject and pulls arrays with getArray. Organizations are mapped through a JsonBeanMapper. Every public method takes a RequestTransformer<E> and a tag, which it hands to execute. The naming of these types is unclear. One spot even types an array element as JsonParser and then calls toJSONString on it. The search, live and contact-friend models are moving to fastjson and an rxlifecycle2 LifecycleProvider, so this one has to follow or it stops lining up with the shared HTTP layer.

The change itself is a one-for-one translation. JSON.parseObject replaces JsonParser.parse, getJSONArray and getJSONObject replace getArray and getObject, and toJavaList replaces toList. JSONException replaces JsonException in the two catch blocks, and LifecycleProvider<E> replaces RequestTransformer<E> in all four signatures. The per-item organization mapping goes to Gson. I pick Gson here, and not fastjson's toJavaObject, because Organization was mapped field-by-field through a bean mapper before. Gson is the closest like-for-like reflection mapper, so any field naming the class relies on probably keeps working. Gson's fromJson takes the string first and the class second, which is the reverse of the old mapper's order, so I have to swap the arguments. Otherwise the call won't compile.

I want the control flow to stay exactly as it is. The null check after parsing stays, and so does the onFail(-1, BaseConfig.MSG_REQUEST_ERROR) for the first two requests. The `get("success") != null && getBoolean("success")` guard stays. That matters with fastjson, because getBoolean returns a boxed Boolean, and unboxing a missing key would throw. requestMyGroupIdAndName keeps its silent return on a null parse and its onFail(-1, message) when data is null or empty. requestRemoveRedTipByUserId keeps its try block, which only logs any exception. That includes a null parse result or a missing success key.

On edge cases, fastjson's parseObject probably returns null for an empty body, which the existing null checks already cover. JSONException in fastjson is unchecked, which is fine for the catch blocks. The malformed-data branch in requestUCenterGroup still reports success with an empty list. The local-database lookup that copies the stored selected flag by iid sits between the mapping and the add. I leave it untouched, so an earlier selection still survives a fresh fetch. Creating a Gson inside the loop is wasteful, but it matches the current per-item mapper, and it is not what this task is about.

Other code has to move as well. Every presenter or view that calls these four methods passes a RequestTransformer today. Those calls probably need to pass a LifecycleProvider instead, usually the activity or fragment itself. I still need to check that HttpUtils' execute overload accepts a LifecycleProvider with a tag. The build files also need fastjson, Gson and rxlifecycle2, if they aren't declared already.

Tests should pin down the following. A successful organization reply maps each element to an Organization and carries over the locally stored selected flag. A reply with success false calls onFail with the server's message. A null or unparseable body gives onFail(-1, MSG_REQUEST_ERROR) for the first two requests and no callback for the last two. The users request fails with the message when data is absent and returns a Contact list otherwise. A null callback never throws.